The dark and light color schemes for the app's theme are now held in a different class in the network package. The theme-wrapping composable in ComposeUtilsKt still points at the old holder, so the theme would not resolve. It needs to read the schemes from their new home, with theme behavior unchanged.

The theme wrapper in ComposeUtilsKt picks a color scheme with the darkTheme flag and passes it as the first argument to o0_2.a. The dirty << 6 & 0x1c00 | 0x180 mask puts content in the fourth slot and fills the third slot for the S1_2 argument. Today the scheme is read from AppColorSchemes.darkTheme and AppColorSchemes.lightTheme. Those fields now live on HttpClientFactory, so the import and both field references must point there. It is an odd place for color schemes, but it is where they now sit. I won't move them back or add a wrapper here, because the relocation is part of the wider change and other files probably depend on it.

The argument order, the bit mask and the S1_2 argument should stay as they are. Only the source of the two schemes moves. I still need to check that HttpClientFactory exposes both darkTheme and lightTheme as static fields of the same type o0_2.a expects, and that no other file still imports AppColorSchemes. A test should confirm that dark mode gets the dark scheme, light mode gets the light scheme, and the content is still rendered.